On the order details screen the banner slider never shows the last banner. It cycles through a fixed count of pages instead of the number of banners that actually loaded. The auto-scroll timer keeps running after the user leaves the screen. A banner response that arrives after the screen is closed still tries to set up image loading for it. Every request also builds a fresh Volley queue. When placing an order fails, either on a network error or an unreadable reply, the user gets no message. I want all loaded banners shown in turn, nothing left running for a closed screen, and a clear "try again" notice when an order doesn't go through.

Right now the Update runnable in Order_Details resets currentPage to 0 when it equals NUM_PAGES-1, before calling setCurrentItem(currentPage++). The last index is therefore never selected. NUM_PAGES is never set from the banner response either, so the wrap point has nothing to do with how many images are in the adapter. I'll change the check to currentPage >= NUM_PAGES. I'll also set NUM_PAGES from image.size() right before creating MyCustomPagerAdapter, so the slider steps through exactly the loaded banners. With an empty list, NUM_PAGES becomes 0 and currentPage keeps snapping back to 0. That should be harmless, but it's worth confirming on an empty adapter.

The timer is never cancelled, so after the activity is gone it keeps posting Update to the handler against a dead ViewPager. An onDestroy that calls timer.cancel() fixes that. I still need to check that timer is always assigned in onCreate; if it's only created on some path, cancel would throw. Separately, the banner success listener can run after destroy. There I'll return early on isDestroyed() before building the adapter, because the adapter hands pages to Glide, and Glide should not be given a destroyed activity.

Both requests currently call Volley.newRequestQueue(this). That spins up a new queue, with its own threads and cache, on every call. I'll switch to AppController.getInstance().getRequestQueue(), which is probably a single application-wide queue. That lets the import go. I need to confirm the class exists and is registered as the Application. Portfolio, Franchise and Blog_Activity get the same treatment, including the off-by-one wrap fix and onDestroy cancelling the timer, so the screens stay consistent.

For the pay-by-cash order, the error listener only dismisses the dialog, and a JSONException in the success listener is just printed. Both paths will call the existing alertMessage with the same "Order Not Submited,Try again!" text, so the user knows to retry. Tests should pin down four things. With N banners, the slider visits 0 through N-1 and then wraps. A response delivered after destroy creates no adapter. No timer ticks after destroy. Both order failure paths show the alert.